SettingViewModel, like the other Hilt-registered view models in the app, is bound into the map and key set only as plain string-keyed multibindings. Hilt's view model factory probably cannot find it, so injecting it may fail at runtime. It needs to resolve through Hilt like any `@HiltViewModel`.

SettingViewModel_HiltModules has two parts. A binds module puts SettingViewModel into a map of ViewModel keyed by its fully qualified class name through @Binds, @IntoMap and @StringKey. A key module has provide() add the same name to a String set with @IntoSet. Neither binding carries a qualifier. Hilt's view model factory probably reads the map and key set marked with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in a separate, anonymous Map<String, ViewModel> and Set<String> that the factory never consults. That would leave these view models unresolvable. I still need to confirm this against the Hilt version the project uses.

The fix is to add the HiltViewModelMap qualifier to binds() and HiltViewModelMap.KeySet to provide(), and leave the string keys as they are. Dropping the StringKey for a class key would not help, because the factory looks entries up by name. The same gap exists in every other *_HiltModules class (ShopViewModel, LoginViewModel, StoreHomeViewModel and the rest), and those need the identical edit. The key and map strings must stay equal to each class's real name, or the lookup silently misses. A test should obtain each affected view model through Hilt in an activity or fragment and check that it resolves without the factory throwing.